The method that sums transaction amounts per category over a date range is named getSummaryByPeriod2. The "2" suffix means nothing, and it doesn't match the method's own log message, which says getSummaryByPeriod. Give it the plain name so callers and logs agree. Separately, in the record-reading code, a local integer total is named as though it were a string. Fix that name too, with no change in behaviour.

The summary method in BasicRecordStore already logs itself as "getSummaryByPeriod(...) invoked!!", yet it is declared as getSummaryByPeriod2. That mismatch is misleading when reading logs or searching for the method. I'm renaming the declaration to getSummaryByPeriod instead of changing the log text, because the log already uses the cleaner name. The rename breaks every caller, so each one has to follow. CustChartActivity builds its pie chart from this method, so it changes in step. Before renaming, I still need to search the project for any other reference to getSummaryByPeriod2. I also need to confirm that no getSummaryByPeriod with the same parameter list already exists in this class or in DatabaseHelper, since that would clash or shadow it.

In the per-record read loop, the column bTotal is read with cursor.getInt into a variable called bTotalStr. The comment just above it says bTotal is put into the map as an Integer while the other columns go in as Strings. The "Str" suffix contradicts that comment. Renaming the variable to bTotal, and updating its one use in result.put, makes the name match the type. The map key and the value type stay the same. There is no new logic to test, so compiling plus the existing chart path is enough. Any check should confirm that "total" from the summary and "bTotal" from the record map still come back as Integer.